ThemeColors still imports the old Prefs helper, and this no longer matches the preferences utility the rest of the app now uses. Callers also want simple query names for the current dark-mode state and for whether the document may follow the dark theme, not just the existing methods.

ThemeColors reads the "doc_into_dark" document value through Prefs.getDocumentValue in loadDarkModeSetting, with a default of 1, and then sets darkModeEnabled. The surrounding classes, such as KeyboardHeightPopup, CloudListController and CommunityFragment2, are moving to app.util.PrefsUtils, which has the same getDocumentValue signature. So here I only swap the import and the call, and the key and default stay the same. isDarkModeActive still combines isDarkModeEnabled() with darkModeFromSetting, and loadDarkModeSetting still resets darkModeFromSetting to false.

Callers probably expect shorter names. I am adding isDarkMode and isDark as thin aliases of isDarkModeActive, so they cannot drift from it. I am also adding isThemeSwitchEnabled, which returns isDarkModeEnabled, because the question it answers is whether the document may follow the dark theme. That is the "doc_into_dark" setting, not whether dark mode is active right now. Keeping that difference clear is the main point.

Tests should pin down three things. Both aliases match isDarkModeActive when darkModeFromSetting is both true and false. isThemeSwitchEnabled follows the stored value. A missing value still defaults to enabled.